On the comment submit screen, ratings chosen for evaluation dimensions don't stick. If a dimension's row scrolls out of view and comes back, it shows 5.0 again. On submit, any dimension whose row is not laid out is sent as 5.0 whatever the user picked. Each dimension should keep the rating the user chose and submit it.

Right now the adapter's bind sets the score label to "5.0" and the bar to 5.0f every time. The bar's change listener writes the new rating only into the label. So the label is the only record of a choice, and a recycled row wipes it. Submit makes this worse. It looks up each row through ratingLayoutManager.findViewByPosition and reads tv_ratingbar_score, and it falls back to "5.0" when the view is null. I could try harder to keep views alive, but the real cause is that the state lives in views. I'd rather store it on the model: a score string on CommentTempModel.Dimension, null until the user rates.

On bind, I first clear the listener. Setting the rating on a recycled bar might fire the old listener, which still belongs to another dimension, and write into the wrong model. Then I show the stored score, or 5.0 when it is null. The listener writes the clamped rating back to the dimension and the label. Submit then reads dimension.score and still sends "5.0" when it is null. A test should rate one dimension, scroll it out and back, and check that the shown score and the submitted score both match. It should also check that an unrated dimension sends "5.0".